Several Robolectric test classes each carry their own copy of the same small helpers: logging in a test account, clicking a view and letting the main looper settle, and reading a TextView's text. ServiceCasesTest has private click and login helpers and borrows text from NewsTabTest. The copies drift, clutter each test and make a fix in one place miss the others. Every test should draw these helpers from one shared source.

Today ServiceCasesTest defines a private click(View) that calls performClick and then idles the main looper through shadowOf(getMainLooper()), so ButterKnife accepts the next click. It also has a private login(String) that saves the user returned by TestServer.login(account, "123456") into UserManager. It takes text and WAIT from NewsTabTest. ComplaintsTest, RecheckTest and InnovationTest each hold near-identical copies, and RecheckTest and InnovationTest also repeat menu, next and back. TestServer already serves every test, so I make it the shared home for click, login and text, and for menu, next and back where those tests need them. Borrowing from NewsTabTest would tie unrelated tests to one feature's test class.

In this file I drop the private click and login and the now-unused UserManager import. I statically import click, login and text from TestServer and keep WAIT, clickRow, find, start and waitShown from NewsTabTest. The local helper that hands a finished screen's result back stays as it is. The shared login must keep the fixed "123456" password and save through UserManager, and the shared click must still idle the looper, or clicks made right after each other would probably be dropped. NewsTabTest's own text helper still needs a look: it can go or call the shared one. No new test is needed. The moved tests passing unchanged shows the shared helpers behave like the old copies.